The Compose lambda classes in the UI package use meaningless parameter names such as `i`, `obj` and `obj2`, and some fields have misleading names. This makes it hard to tell which argument is the composer and which holds the changed flags. Rename them so each name says what the value actually is.

In LabelledTextContent, the constructor's first int is named `i`, and `invoke` takes `obj` and `obj2`. The body casts `obj` to `J.p_2` and names the result `parent`. That value is the composer, and it is passed straight to `Widgets.labelledValue` along with title, value and color and `J.d_2.Q(391)`. I will rename the int to `changed`, the invoke parameters to `composerArg` and `changedArg`, and the local to `composer`. These names match the convention other lambda classes already use, such as LabelLambda. The constructor still ignores `changed`, and the call and return value stay the same.

This is a naming-only pass across the related Function2 classes. LabelComposable, LabelLambda and ListSwipeHandler get field renames that match how their values are really used. I am not restructuring anything or changing the flag arithmetic. Because behaviour should be identical, a test only needs to confirm that `invoke` still calls `labelledValue` with the same arguments and returns `Unit.INSTANCE`.